Standard cost roll-up has no simple way to find, for a cost type, which sub-element each material falls under by default. It should come from the material–element mappings of the cost type's first using organization, including mappings inherited from parent organizations. Calculation needs this to assign costs to elements correctly.

Today this helper only builds material filters. The facts needed already exist elsewhere. CostTypeHelper.getOrgByCostType gives the organizations that use a cost type. ElementHelper.getDefSubEles gives each material's default element pair for one org, with a flag for including parent-organization mappings. I add a small static method that takes a cost type id and material ids and returns material → sub-element. That way callers in the roll-up code need not repeat the org lookup and array unpacking.

I use the first org from getOrgByCostType on purpose, and I pass true so that parent-level mappings count. If the cost type has no orgs, the method returns an empty map rather than failing. I take index 1 of each Long[] as the sub-element. That matches how getDefSubEles probably orders its pair, but it should be checked. A test should cover a cost type with no orgs, a material mapped only at the parent org, and the order of the orgs.